The promise repository still builds its multipart request bodies by calling a free-standing helper that takes the params map as its first argument. Other repositories and the request creator already call `toMultipartBody` as an extension on the map. The promise calls `getPromise`, `createPromise` and `pollSelection` should use the same calling style. The requests they send must stay the same, so the codebase reads consistently and works with the shared multipart utility as it now stands.

In this repository, `getPromise`, `createPromise` and `pollSelection` each pass `toMultipartBody(params, encodeRequests)` as the body argument to `promiseService`. Each call's headers come from `getHeaders` with the matching `PromiseApiConstants` path. The commons utility is used elsewhere as `apiData.toMultipartBody(encodeRequests)`, and `CreditCardPaymentRepository` is moving to `params!!.toMultipartBody(encodeRequests)` at the same time. So the helper is probably now exposed as an extension on the map, and the two-argument call form will not resolve or will be inconsistent.

The fix is mechanical. Each call becomes `params.toMultipartBody(encodeRequests)`, and the headers, service methods, `encodeRequests` flag and surrounding `sideChannel` arithmetic stay untouched. I won't add a local wrapper that keeps the old two-argument form. That would just reintroduce the split the shared utility is moving away from. The `getPromise` branch that calls the service and then hits `throw null!!` is odd, and I'll leave it as is. I'm only touching the body construction in both of its calls. In this file `params` is used without `!!`, unlike the credit-card repository, so it is probably non-nullable here. I should confirm the parameter type and that the extension's import is in place.

A test should capture the multipart body sent for each of the three calls with `encodeRequests` both true and false. It should assert the parts match what the repository sent before the switch. The failure-propagation note on `createPromise` also still holds, since the awaited call itself doesn't change.